Code across the app modules (quick login, quick bind phone, the VIP "mine" tab, Baidu cloud login and upload, push handling, in-app review) still logs through Logger2 from the comnutils utils package. The codebase should log through Logger from that same package. Every call site should keep the same level (debug, info, warn, error), tag and message. This keeps logging on a single API across modules, so call sites stay consistent, and any further work on the logger only has to touch one class.

In QuickLoginClient, Logger2 from com.dalterex.libs.comnutils.utils is called in three places. The first is the page-in listener set up in init. The second is the getPhoneInfo callback, which logs the JSON before it checks for resultCode "103000". The third is handleLoginResult, which logs the code and result before it returns early on a null json. The other modules I am moving follow the same pattern: they call Logger2.debug, info, warn and error with a tag and a message, and some error calls also pass a throwable.

The plan is to swap the import and the receiver at each call site to Logger from the same package, and change nothing else. That means the same method names, arguments and tags, and no change to control flow. I am not adding a wrapper or a typealias that maps Logger2 to Logger, because leaving the old name in place would work against the goal of having one logging API. The edit only compiles if Logger offers overloads matching every form in use: a plain tag and message; in VMeTabFragment, a tag plus a bare throwable; and a tag, message and throwable from both Kotlin and Java callers. I still need to check that Logger has all of these.

Other files in the project probably import Logger2 too, so I need a project-wide search to catch them all in one pass. Once that is done, whether Logger2 itself can be removed needs its own look. The behaviour to pin down is narrow. The getPhoneInfo branching on "103000" and the early return on a null json in handleLoginResult have to stay exactly as they are. Beyond that, a build with no unresolved references is the main check.